ParamsJobsTest carries its own private helpers for walking the view tree: one finds a visible view by its text, one finds a view by its class, and both rest on a predicate walk. AppDriver already has a text finder and a typed class finder that do the same walk. So there are two copies of the same logic, and the test needs casts that the driver's typed version would make unnecessary. The goal is one shared, public way to locate views by text or by type. Tests should use it, so any fix to view lookup is made in one place.

Right now ParamsJobsTest defines findText, find(View, Class) and find(View, Predicate) at its bottom. The predicate walk returns null for a view that is not VISIBLE, returns the view if it matches, and otherwise recurses through a ViewGroup's children in order. AppDriver has a private find(View, String) with the same shape but the text check hard-coded into it. It also has a public generic find(View, Class<T>) that repeats the recursion a third time and casts as it goes. The test's find(View, Class) returns a plain View, so calls like scrollToPosition and setText need a (RecyclerView) or (EditText) cast.

The root problem is duplication. Three copies of the same depth-first visible-only search exist, and they differ only in the match test. Because the driver's text finder is private, the test had to roll its own.

I'll put a single private find(View, Predicate<View>) in AppDriver. The public find(View, String) will delegate with the TextView contentEquals test. The public generic find(View, Class<T>) will delegate with type::isInstance and then apply type.cast. That removes the old separate recursion near the report-reading code. I'm keeping the predicate overload private instead of exposing it. The test only needs text and type lookups, and a small public surface keeps callers from building ad hoc predicates again. AppDriver needs the Predicate import. The test drops its ViewGroup and Predicate imports and its three helpers. Its call sites switch to AppDriver.find, which makes the casts go away.

On edge cases, type.cast on null returns null, so the "not found" result still comes back as null for the class search. That matters in enter(), which polls until AppDriver.find(dialog(), EditText.class) is non-null. The visibility rule stays the same: an invisible or gone subtree is skipped entirely, as in all the old copies. The order of the search also stays depth-first, first match wins. In callTestMovesTheCar, "Floor 5" therefore still resolves to the same view, and its parent's calling_test_click label is found the same way. Overload resolution between find(View, String) and find(View, Class) is unambiguous because the argument types differ. The private Predicate overload is not reachable from the test.

Nothing about behaviour should change, so the existing ParamsJobsTest cases serve as the check: callTestMovesTheCar, the dialog scroll and row checks, enter, and longTap. Whatever other AppDriver code was calling the old private text finder probably keeps working unchanged, since the signature it used is kept, but I'll skim the callers to be sure.